Login gating is inconsistent across the app. Call sites check login through a helper with two names for the same query (isLogin and isLoggedIn), and they open the login flow with several differently named helpers (showLogin, login, startLogin, gotoLogin). We want one account helper with one way to check login state and one way to trigger login, used everywhere, including the battle launch screen.

Today the battle launch activity gates two entry points on LoginHelper. One is the battle_launch click handler, which returns before validateAndLaunch(true). The other is the static start(Context, gameId), which returns before building the intent. Both call LoginHelper.isLogin() and, when the user is logged out, LoginHelper.showLogin. Other screens use the same helper but different entry names, such as login, startLogin and gotoLogin, and the video float button checks isLoggedIn. That scatter makes it unclear whether these calls differ in behaviour. It also means any change to the login flow has to be made in several places. I'll move every caller to AccountUtil.isLogin() and AccountUtil.loginAction(context). I'll remove the old helper's aliases rather than forward them, so that no new code can keep using them.

The control flow at each site must stay exactly as it is. When logged out, login is triggered and the method returns, so nothing is launched or started. The conditions do not change, including the extra activity-null check in the anchor dialog. loginAction gets both an Activity and a plain Context, since start() gets an arbitrary Context. It still needs checking that loginAction works from a non-Activity context, which probably means adding a new-task flag. Tests should cover both paths. A logged-out click must not call validateAndLaunch and must not start the activity. A logged-in click must proceed as before.